In the interactive-service view, tapping an entry whose member-status request fails (network error, server error) kills the whole click stream. After that, taps on that entry do nothing until the view is rebuilt. A failed status lookup should simply be ignored for that tap, so the next tap issues a fresh request and the entry keeps working.

Each of the three click chains in CenterInteractiveServiceView maps a click to ApiFactory.instance.getMemberStatus(context.getNotNullSessionId()) through switchMap, then schedules, autoDisposes and subscribes. When the inner request emits onError, switchMap forwards that error downstream. The outer chain terminates, and because the subscriber only handles onNext, the error probably also lands in the global RxJava error handler. From then on the click observable is dead for that entry.

I want each click's failure contained inside its own inner observable. Materializing the inner stream, keeping only the onNext notifications and unwrapping their values turns an error or completion into a quiet end of that one inner stream, while the outer click source stays alive. Bare onErrorResumeNext or onErrorReturn would also do it. I prefer materialize because it needs no fallback value, and the subscribers already bail out when content is null. The `!!` is fine since onNext notifications always carry a value. This applies identically to all three handlers. A test should make getMemberStatus fail on the first click, succeed on the second, and check that the second click's status still reaches the subscriber.